Interstitial ads that fail to load go unreported. The AdListenerWrapper only forwards load failures in mode 1. In mode 0, the interstitial case, the failure falls through to the base AdListener, so the interstitial handler never learns the load failed. It cannot report the failure or move on.

Right now onAdFailedToLoad switches on mode. Only case 1 casts target to AdListenerHolder and calls handler.onAdFailedToLoad with loadError.getCode() and loadError.toString(). Mode 0 wraps an InterstitialListenerHolder, and there it falls through to the base AdListener's default behaviour, so the interstitial handler never sees the failure. I want mode 0 to forward the failure the same way as mode 1. That means casting target to InterstitialListenerHolder and passing the code and the string form to its handler, then returning. I keep the payload identical to mode 1 so both handlers get a consistent signal. Other modes stay with the base class, and the comment needs updating to say so.

The cast assumes mode 0 always pairs with an InterstitialListenerHolder target. That is probably how the constructor sets it up, but I should confirm it. I also need to check that InterstitialListenerHolder's handler has an onAdFailedToLoad(int, String) method. A test should load an interstitial that fails and assert that its handler gets the error code and string exactly once. It should also confirm that mode 1 behaves as before and that other modes still defer to the base listener.